In the equalizer screen's layout-fit listener, the local variable holding the bands layout's root view is named `flSwitch`. The name suggests a switch or FrameLayout, not the equalizer bands view, which misleads anyone reading or changing the banner sizing and constraint logic. The variable should be renamed so it clearly names the bands layout. Behavior must not change.

In `LayoutFitListener`, the global-layout callback removes itself and then reads `binding.layoutBandsEqualizer.root` into a local called `flSwitch`. It sets the banner height to `svEqualizer.height` minus that view's height minus the banner's bottom margin. When the constraint set is rebuilt from `clEqualizer`, it clears the view's BOTTOM constraint and connects its TOP to the banner container's BOTTOM. The code treats the view as the bands layout everywhere, and the comments call it "the equalizer layout", so `flSwitch` is just a stale or misleading name. It is probably left over from an earlier layout.

I'll rename it `bandsView`, after the binding it comes from, and update all three uses: the height arithmetic, `clear`, and the first argument of `connect`. I'm not renaming the binding field or the XML id, because that would reach into other files for no gain here. The arithmetic and constraint calls stay the same, so no new test is needed. Existing layout or UI checks of banner height and placement should pass unchanged.